Some requests made through the shared model never call back. A search or other server call sometimes goes out and then no success or failure follows, so the screen waits forever. App icons in the app list sometimes never appear for the same reason. Every request should report its result once it has run.

Right now `get` and `post` hand a fresh `JsonHandler` straight to `mClient`, and nothing on our side keeps a reference to it. The async-http library holds a handler only weakly once its request has run. That means the garbage collector can reclaim the handler before the response arrives, and then `onSuccess`/`onFailure` never fire. That explains the callbacks that go missing at random.

I'll keep a strong reference for the life of each request. `PelvaNiaModel` gets a `HashSet` of in-flight handlers. `get` and `post` add the handler before dispatching. `JsonHandler` overrides `onFinish` to remove itself, so the set doesn't grow. I'm assuming the library calls `onFinish` after both success and failure, which is worth confirming, along with whether it is delivered on the main thread, since the set isn't synchronized. A plain field per call would break when requests overlap, which is why I'm using a set. `AppCell` has the same problem with its anonymous `BinaryHttpResponseHandler`, and a field on the cell is enough there. A test should force GC during a slow request and assert that the callback still arrives and the set empties afterward.